Two problems with the saved playlist. First, a file name or a cue tag (artist, album or title) that contains a colon breaks the saved line: when the playlist is read back, that track is dropped or its fields are shifted. Names and tags should survive a save and reload exactly, even if they contain colons or percent signs. Second, when stepping backward makes the queue get rebuilt and the player would replay the track just left, the new position is wrong whenever the queue and the track list differ in size.

saveTracks writes one line per track. Cue tracks join file name, artist, album, title, start and end with File.pathSeparator, which is a colon on Android. The loader splits on that separator, and per its comment it drops lines whose field count is not 1 or 6. So an album title like "Live: Tokyo" gives seven fields and the whole track is lost. A plain file name with a colon has the same problem, because it becomes a two-field line. I'd rather escape than switch to another separator, since any separator can appear in a tag. Percent-style escaping is simple. When encoding, I escape the percent sign first and the separator second. When decoding, I reverse the order, so that a literal "%3A" in a name comes back as "%3A" and not as a colon. The start and end positions are numbers written as plain text. Decoding them does nothing harmful, so the loader can map decodeField over every field after splitting. One caveat is files saved before this change: a name that already contains a literal "%25" or "%3A" will now be decoded into something else. That case is probably rare enough to accept.

In the queue rebuild, when currentTrack == prev and originalQueue.size > 1, backward movement sets queuePosition to tracks.size - 2. The position indexes the rebuilt queue, so the bound should come from originalQueue.size. Using tracks probably goes wrong when the queue is a filtered or shuffled subset.

Tests should round-trip a cue track whose artist, album and title contain colons and percent signs, and a plain file whose name has a colon. A reloaded six-field line must keep its fields. For the queue, a test should step backward where the queue is smaller than the track list and check that it lands on the second-to-last queue entry.